Premium that has run out does not reliably end. A past expiry date can be outrun by an older, later date still on file, and impossible dates such as month 13 are read as real ones. Premium should follow the most recent valid date received.

Today applyExpiry parses with a lenient SimpleDateFormat, so an impossible date like 2026-13-45 rolls over into a real one instead of being ignored. It writes __PREMIUM__ for every date it parses but writes __PREMIUM_UNTIL__ only when the date grants premium. So after a far-future date and then a past one, the flag goes off, but the far-future date stays stored. Anything that later re-applies the stored date turns premium back on. I will make the format strict so impossible dates hit the ParseException path and change nothing. I will also store every date that parses, so the latest one received counts. Empty and null input still return false and store nothing.

Callers also need to re-check the stored date. I will have LocalScoreList and ScorelistSynchronizerWorker call applyExpiry on __PREMIUM_UNTIL__ before they read __PREMIUM__. That way a lapsed date with the flag still on stops blocking and loading. Tests should check that an impossible date leaves premium unchanged. They should check that a past date applied after a future one keeps premium off when the stored date is re-applied. They should also check that a date five days past blocks nothing and yields an update count of 0.